The permission accessor for the user's qcDoctor flag is named getDcDoctorPermission, which does not match the field it reports. Its local variable is also called dcDoctor though it only records whether a user is stored. In the authority setup loop, funcLevel and funcType hide which ID fills which map. These names should describe what they hold so callers and readers aren't misled. Behaviour must stay unchanged.

Right now getDcDoctorPermission fetches the stored UserInfoBean, sets a boolean named dcDoctor to whether that bean is non-null, and returns isQcDoctor() when there is a user and false otherwise. The method reports the qcDoctor flag, so "Dc" is a mismatch. The local is not a doctor flag at all; it only says a user exists. I'll rename the method to getQcDoctorPermission and the local to hasUser. The logic stays as it is: false when nothing is stored, otherwise the bean's flag. In setApiAuthority the loop reads getFuncID() into funcLevel and getFuncId() into funcType. Neither is a level or a type. The first fills sFirstApiAuthority and the second fills sTestApiAuthority, so I'll call them firstFuncId and testFuncId and update the comment. Those two getters differ only in case and read separate fields, so I must keep each paired with its own map and not merge them.

A rename isn't enough on its own. Every caller of the old method name has to move too. The javadoc on UserInfoBean's qcDoctor field mentions the method, and FoundationTest calls it in several places. Other callers across the project probably exist and still need a search. The existing test should keep pinning the behaviour: false before login, false for a logged-in user without the flag, and true after setQcDoctor(true) and saving. The first-level lookups should stay unchanged.